On the memory graph page, the "range" field is meant to be the number of seconds between two measures. Today the page refreshes on a fixed timer no matter what the user enters, and the graph servlet treats range as a vertical scale in MB. Applying a new range should change how often the graph refreshes and takes a measure, so the setting does what its label promises.

Right now ApplyMemoryAction checks numberOfMeasures and range on the memoryForm, saves the errors if either one fails, and forwards to "page". Nothing it does feeds range into timerGraphic. EditMemoryAction sets timerGraphic to a fixed default. The page's refresh time in milliseconds therefore never follows range. I am changing the meaning of range to seconds between measures, with a default of 5 in MemoryHelper. The servlet's vertical scale comes from the committed heap instead, so defaultRange and DEFAULT_TIMER go away.

When the input is valid, Apply sets timerGraphic to positive(range) × 1000, which is the same formula Edit will use. If the input is invalid, only the errors are saved and timerGraphic is not touched. Because validation passes first, range should be a positive number at that point, but it is worth checking how large a value positive accepts before multiplying. A test should apply a range like 7 and expect timerGraphic to be "7000". It should also apply an invalid range and expect timerGraphic to stay as it was.